In the podcast episode screen, the saved playback position can be overwritten with the position of a different episode whenever the audio service is bound but playing another track. Also, the "delete downloaded file" menu item depends on whether we are currently streaming, so it is hidden for cached remote episodes that play from the cache. The position should be saved only for the episode actually playing, and delete should be offered for any cached remote episode.

When the position and status are written to the cache, the code reads audioService.getPosition() whenever audioService is non-null. The service can be bound while another episode plays, so this episode gets the other track's position stored. The code already has the -1 convention, meaning "write only the status and leave the stored position alone". I want to fall back to it whenever the service is not on this track. isPlayingCurrentTrack() already expresses that check, so I gate on it and not just on binding. The comment needs updating to match. I'm assuming isPlayingCurrentTrack() also covers a null service, and I'll confirm that.

The delete item is enabled, in both the refresh path and the menu-preparation path, with `streaming && isCached(...)`. A remote episode that is already cached probably plays locally, so streaming is false and delete never appears. I'll base it on audioItem.isRemote() with a null guard. Tests should cover a bound service on another track leaving the stored position unchanged, and a cached remote episode showing delete while not streaming.